The Facebook ad events (fb_ads_load_detail, fb_ads_load_error, fb_ads_load_ok, fb_ads_load_click) still attach common parameters through the old EventParams helper. Other analytics events already use the shared user-parameter helper. Ad events should carry the same user parameters so reports can be segmented the same way.

Right now FbAdsManager builds its fb_ads_load_detail map from pos and time, each only when non-empty. It then calls EventParams.addCommonParams before MobclickAgent.onEvent. FbAdsListener does the same for its error, ok and click events. AnalyticsLogger already calls UserParamsHelper.fillUserParams, so ad events probably carry a different set of extra keys from the theme events. The simplest fix is to swap the helper call at each site and keep the call order: event-specific keys first, then user params, then send. I'm not rewriting these sites around the new AdsTracker helper, because that helper's key set (adsid, type, pos) doesn't match this method's pos and time fields.

I still need to check whether fillUserParams can overwrite keys like type or pos, and whether anything else still imports EventParams. A test should confirm that the map sent for fb_ads_load_detail contains pos and time when given, plus the user-parameter keys.